The tunerInputInfo property change event on TM1300MuxInfoBean reports the new value as both the old and the new value. Listeners cannot tell what the value was before. The event should carry the actual previous value together with the new one.

Right now setTunerInputInfo assigns the field first and then calls propertyInfo.firePropertyChanged with tunerInputInfo as the old value and info as the new one. Because the assignment has already happened, both arguments are the same object. The doc comment even admits this. Any listener that diffs old against new sees no change. Depending on how firePropertyChanged treats equal values, it may also suppress the event; that still needs a look. The fix is to capture the field into a local before assigning and pass that local as the old value. I could instead move the assignment after the fire call, but then a listener calling back into the bean during the event would see the stale value. Keeping the assignment first and only saving the old value avoids that ordering change.

The early return when ui is null stays where it is, so the field still updates silently without a UI. The doc comment needs rewording to match the new behavior. A test should set one TunerInputInfo and then a different one, with ui non-null. It should assert that the event's old value is the first object and the new value is the second. It should also check the first set, where the old value is whatever the field held before, probably null.